In the cruise shop map list, rows sometimes show wrong position markers. When rows scroll, icons and names from one shop can stay on another shop that has fewer positions. The third position's label also shows the icon code, such as "MO", instead of the place name. Each row should show exactly its own positions, with correct names.

Right now, getView splits getPositionName() on ";" and loops while i is less than pName.length-1. For each part except the last, it sets the icon and name views of one of three slots (mapmom, mapmo, mapwai) to VISIBLE. Nothing ever sets them back to GONE. Since the row uses a holder, views are probably reused. A reused row that once showed three slots keeps showing them for a product with only one or two. I'll hide all six views (the three icons and their three names) before the loop, so each row starts clean and only turns on what its own data needs. Doing this in one place before the loop is simpler than adding else branches in each slot.

There is a second bug in the i==2 branch. It sets mapwainame from pThat[1], which is the icon code, while the other slots use pThat[0] as the name. I'll change it to pThat[0] and fix the comment to match. Because mapwainame now starts hidden, I need to check that this branch also sets it to VISIBLE. A test should bind a row with three positions and then a row with one, and check that the extra slots are hidden. It should also check that the third label shows the name.